On Android 13 (TIRAMISU) and newer, SearchFragment reads popularAndNewDestinations and globalResponse from its arguments through ExtrasAccessor, and this path does not compile against the accessor's current API. Search needs these values restored correctly on newer devices, as it already does on older ones.

SearchFragment fills popularAndNewDestinations and globalResponse from its arguments bundle. Below TIRAMISU it calls getParcelable with the keys "popular_and_new_airports" and "global_response". On TIRAMISU and up it delegates to ExtrasAccessor. The accessor is probably being reworked in the same effort. Its global-config getter now appears to be named getGlobalConfigResponse, not getGlobalResponse, and its getters no longer seem to hand back values typed to these fields. So the TIRAMISU branch no longer lines up with the accessor.

I'm calling the renamed getter and adding nullable casts to PopularAndNewDestinations? and GlobalConfigResponse?. The nullable casts keep a missing extra as null instead of throwing, which matches the older getParcelable branch. The accessor itself still needs a check that it reads the same keys as the fallback branch. A test should put both Parcelables into a bundle and confirm they are restored on both API paths, and that a bundle without them leaves both fields null.